In WidgetProvider's tap handler, every widget-icon branch builds its launch intent in a local named with a bare number: intent1 for the train map, intent3 for train times, intent4 for coupons, intent5 for my card. Nothing in those names says which icon they serve, and the numbers are not even in order. That makes the switch hard to read and easy to get wrong when a branch is copied to add a new icon. The sibling widget providers have the same problem. I want each local to say which action it launches. Behaviour must not change at all.

Right now each case in WidgetProvider's action switch does the same thing. For TRAINMAP_WIDGET_ACTION, MYCARD_WIDGET_ACTION, TRAINTIME_WIDGET_ACTION and COUPON_WIDGET_ACTION it makes a fresh Bundle and puts the action name under "WIDGET_TO_APP". It targets Main_2021Activity when Welcome.isInitialized() is true, and Welcome otherwise. It copies the bundle in with putExtras and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. Then it calls context.startActivity and clears the bundle. The logic is fine. The trouble is the local intent variable in each branch: intent1, intent5, intent3, intent4. The numbers carry no meaning, so a reader has to look at the bundle contents to work out which icon a branch handles.

The cause is probably copy-and-paste. Each branch matches the others except for the digit, the action string and the bundle name. The sibling providers (WidgetProviderCarInfo, WidgetProviderCarInfo2, WidgetProviderLinktoWeb) show the same pattern, and it goes further there. A fare-inquiry branch and a station-notification branch still use a bundle named DailyCouponData, and a dynamic-info branch uses InstantServiceTimeData, so names that no longer match the branch are already spreading. In this file the bundle names (TrainMapData, MycardData, ServiceTimeData, DailyCouponData) match their actions well enough. I'll leave them alone and rename only the intents.

I'll name each intent after the app screen it opens, with a shared prefix: appTrainMapIntent, appMyCardIntent, appTrainTimeIntent, appCouponIntent. The siblings get the same treatment, for example appFareInquiryIntent and appDynamicInfoIntent, plus new bundle names where the old ones were wrong. Every provider's train-map branch will then use the same identifier, which helps anyone comparing the files.

The other approach the code suggests is to pull the repeated branch out into one helper that takes the action string and starts the activity. That removes the duplication outright. But it changes structure across four providers, and that is a bigger review than I want for a readability fix. Renaming keeps each branch in its current form and does nothing else. The helper can come later as its own step.

Edge cases are few, since this is a rename of locals. Each variable is declared inside its own case, and Java switch cases share one scope. So the new names must be different from each other within a single switch, or the code won't compile. Giving each branch its own action-based name takes care of that. No string literal, flag or target class changes. The "WIDGET_TO_APP" keys and action values must stay exactly as they are, because the activities that read them depend on them. The comments about CLEAR_TOP/NEW_TASK and about putExtras copying the mappings stay as they are. The TRAINTIME case's odd break indentation doesn't matter, and I won't touch it.

No test should need to change, because behaviour doesn't. If there is coverage for widget taps, it should still check three things for each action: that the intent's "WIDGET_TO_APP" extra equals the action string; that it targets Main_2021Activity when Welcome is initialized and Welcome when it isn't; and that both flags are set. A successful build across all four providers is the main check that no old numbered reference is left.